Two methods in ShareUtils hold their return value in a local variable that serves no purpose. The path-resolving method even starts its variable as an empty string and then overwrites it. The indirection makes the code harder to read and draws warnings for redundant variables. The methods should return their values directly, with the same behaviour.

The path-resolving method sets absoluteFilePath to "" and then assigns it either dataPath, when that is non-null, or the external storage root plus "/" plus fileName. It then returns the variable. The empty initial value is never read, so the variable only adds noise. The image method declares imageURL, assigns it the result of MediaStore.Images.Media.insertImage with the activity's content resolver, the rotated bitmap and imageTitle, and returns it right away. In both cases, returning the expression directly says the same thing in fewer lines.

I keep the storage_path local because its comment explains the fallback format, and inlining it would bury that. The try/catch blocks, and whatever they return on an exception, stay as they are. insertImage can return null, and that null still passes straight through. Because nothing observable changes, no new test is needed. Existing checks that the path method returns the DATA column when present, or the storage-root path otherwise, should still pass.